The bill basket screen no longer builds against the updated shared model and base-fragment library. The payment queue, gateway and queue item types have moved, a queue item's bill can now be missing, and several base APIs have been renamed: tab lookup, the selected items on the basket adapter, and queue loading. The basket has to compile and behave as it does now. It should show the queue, send "return to the active tab" to the right root, open payment links, dial USSD codes for offline payment and delete selected bills. It must also handle queue items that have no bill.

Today the fragment imports its output types from the app's own model package. GetPaymentGatewayListOutput, PaymentGateway and PaymentQueueOutput are used in many places: the callbacks, showQueue, the gateway adapter wiring and the TypeToken passed to api.callSite for "GetPaymentQueuePaymentLink". It calls AyanFragment.currentTab() to choose which root fragment to pop to, and mainActivity().paymentQueue?.loadQueue(callback = ...) to fetch the basket. It reads the adapter's selectedItems property. Everywhere it treats a queue item's bill as non-null.

The shared library now supplies these types from a package whose name, unnamed, is unclear. There the queue item's bill is nullable, and the base APIs have new names. That is the cause. None of it changes how the screen should behave.

I don't want to rename every use of these types across the file. Import aliases keep the diff small: the gateway holder and the queue base type come in under the old names GetPaymentGatewayListOutput and PaymentQueueOutput, and PaymentGateway comes in directly. The link call is the exception. Its deserialization target should probably be the concrete PaymentQueue, not the base, so I import that separately and use it in both TypeToken sites. Both are the direct call and the one retried after refreshToken, so they stay consistent. The rest of the changes are mechanical. currentTab() becomes getSelectedTabPosition(), and the tab-to-root mapping for 0, 1 and 2 stays the same. loadQueue becomes fetch with the same CurrentBasketCallback. selectedItems becomes getSelectedItems().

Nullability is where behaviour could drift. In the offline path (paymentMethod == 20000L), the filter for "ValidForPayment" needs a safe call on bill. The existing ?.bill ?: return@setOnClickListener already covers the case where nothing matches. For deletion, I map selected items through mapNotNull on bill before building BillToPay from billID and paymentID. That means selected items without a bill are silently dropped rather than crashing. If the adapter is missing, the safe-call chain still passes null to deleteBills, as the comment describes. The payment link opener now wants a non-null context, so I use requireContext(). That throws if the callback fires after the fragment detaches, and whether that can happen still needs a look. dialUssd keeps billBasketFragment.context, which is probably still accepted as nullable.

Other code has to move with this. The basket adapter aliases QueueItem as BillInquiryOutput, switches to the bindingInflater property, returns early from binding when bill is null, uses the new image-loading extension, and calls removeItem with the whole item on swipe. It also uses the renamed YesNoBottomSheet callbacks. Other screens that use paymentQueue or currentTab probably need the same treatment, so I should search for remaining references.

A test should check three things. The tab index still pops to MenuFragment, MyBillsFragment or HistoryFragment for 0, 1 and 2, and nothing happens for "TRAFFIC_FINES". Deleting a selection that includes an item with a null bill sends only the items that have bills. The offline-payment click with no valid bill returns without dialing. I'd also confirm that the payment-link response deserializes into PaymentQueue and that its paymentLink reaches openUrl.